Background tasks such as VersionLogTask and the letturista-number upload are still started through a separate execute2() entry point. It is unclear how it differs from the normal execute(). All callers should use one consistent start method so task launching is predictable and easier to maintain.

In the transmission dialog handlers, the "trasmissione_completa" and "trasmissione_senza_non_letture" buttons each fire a VersionLogTask with execute2() before calling startDataSync. They pass true or false depending on whether non-readings are included. AdminActivity starts its restore-data VersionLogTask and letturistaNumberUploadTask the same way. It is unclear why execute2 exists next to the regular execute, and having two ways to launch these tasks is confusing. The other changes in the project are probably moving the task base onto a single execute path, so each call site has to switch to execute().

The change at each call site is mechanical. The constructor arguments, the null check on AppState.Letturista, and the later startDataSync call all stay the same. I still need to confirm that execute() runs the task off the UI thread, as execute2 presumably did, and that listeners set with setListener are still invoked. I also need to search for any remaining execute2 callers. A test should check that pressing either transmission button logs the version once and still starts the sync with the right flag.